The home screen test for the promo item "Sky Frames" only checks that its icon has some drawable. That passes on the 16 px placeholder alone. The test should confirm that the real icon from the feed, which is 32 px, actually replaces the placeholder.

Right now the test waits with idleUntil until icon.getDrawable() is non-null, then asserts it is not null. The item shows a placeholder right away, so that condition is true from the start. The check never proves the feed's icon loaded and was swapped in. A broken icon fetch or a failed swap would go unnoticed. The two icons differ only in size, 16 px for the placeholder and 32 px for the feed icon, so bitmap width is the clearest sign that the swap happened.

I'll wait until the drawable's bitmap is 32 px wide and then assert that width. Casting to BitmapDrawable assumes both the placeholder and the loaded icon are bitmap drawables. If not, the cast throws, which is still a useful failure. I'll add a short comment saying why 32. The click and the market:// store intent checks stay as they are.